In AppResourcesCombiner, the parameters of invoke and invokeSuspend are called obj through obj5 and obj. Someone reading the code has to follow each cast to learn what an argument holds. The parameters should be named for what they carry: the challenges, the backup banner, the resource state, the app launch status, the continuation, and the resumed result. Behaviour must stay exactly the same.

Right now invoke takes five Objects named obj through obj5. It builds a fresh AppResourcesCombiner from the fifth one, cast to Continuation. It then copies obj..obj4 into the fields challenges, backupBanner, resourceState and appLaunchStatus, each with a cast, and calls invokeSuspend(Unit.INSTANCE). invokeSuspend takes a parameter named obj and passes it to ResultKt.throwOnFailure. Because the names say nothing, the link between each position and the field it fills shows up only in the assignments. I'll give the parameters the names of the fields they fill, name the fifth one completion, and name invokeSuspend's parameter result.

This is a rename only. The casts, the order of assignment, the order of arguments and the return value all stay as they are. It's worth noting that the new parameter names shadow the fields of the same name inside invoke. That is harmless, because the assignments go through params.challenges and the other params fields, never through this. Nothing else in the file reads these parameters, so no other code needs updating. The nearby classes get the same kind of rename. No new tests are needed. If one already exists, it should still confirm that invoke passes each argument into the matching field and that a failed result still throws.